The splash screen code is harder to read than it should be. An empty branch does nothing, and the footer fade value is called "alpha" even though it is used as a grey colour. Cleaning this up should leave the splash's behaviour unchanged.

In the constructor, after the centre point is computed, there is an if on GameView.trialMode with an empty body, so it is dead code and can go. In the footer phase, the value is computed as Math.min(255, Math.abs((int)tick) * 10). It is then passed as all three components to setColor, which makes it a grey level, not an alpha. The comment above it already says "grey level", so the name should match.

The (int) cast on tick is probably redundant. I still need to confirm that tick is an int. If it were a long, removing the cast would make the expression long and the assignment to an int would stop compiling. Rendering stays the same either way: the colour still goes from 0 to 160 over the phase. A test should pin down that this fade sequence and the image loading for STATE_SPLASH are unchanged. This belongs with the wider renaming of magic state numbers in related screens.